The parameter names on the city lookup methods don't agree between the shared interface and its implementations, and some are simply wrong. The remote cache names the first `fetchOpenCities` argument as the query and the second as the API key. Readers can easily pass arguments in the wrong order. The names should describe the real values consistently everywhere.

`CityRemoteCache` implements `CityApiHolder.CityApi` by forwarding each call unchanged to `api`. Its names disagree with the interface, which uses `lang` for the boolean of `fetchCityByLocation` while the cache uses `meta`. Its names also disagree with `CityRemoteSource`, which calls the `fetchOpenCities` parameters `cityNamePrefix`, `limit`, `offset`. The cache's `fetchOpenCities` names the first two parameters `query` and `apiKey`. The source is being updated to hand `apiKey, query, language` to `openApi.searchOpenCities` in that order, so the cache's naming points the wrong way. The boolean really requests city details, so `meta` should be called `details`.

Forwarding is positional, so the fix is renaming, not reordering. Swapping the arguments inside the cache would actually corrupt requests. Renaming keeps runtime behaviour identical in this class, and the same names go into the interface and `CityLocalCache`. Callers of `fetchOpenCities` that were written against the old `query`-first names may be passing arguments backwards and still need a look. A test should pin down that each argument reaches the underlying `api` in the same position.